Campaign start and end dates from the server are ISO-style strings ending in a literal 'Z', but they are currently read as local time, so campaigns open and close at the wrong moment on devices outside UTC. Also, setting an action type stores the wrong action string. Both should match what the server means.

The shared startEndDateParser in CampaignItem uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so SimpleDateFormat treats it as plain text and not as a zone marker. The parser then falls back to the JVM default time zone. A timestamp meant as UTC is read as local wall-clock time, and the error equals the device's UTC offset. The simplest fix is to pin the formatter to UTC once, in a static initializer right after the field is declared. I could change the pattern to use an X zone designator, but that needs API support that may be missing on older platforms, and since the suffix is always Z, pinning to UTC gives the same result. The formatter is shared and not thread-safe, as the existing comment warns, so it has to be configured before any use, and a static block runs at class initialization, which guarantees that.

Separately, setActionType stores actionType.toString() in action. That gives the enum constant's name, not the string the server expects. The enum already carries serverActionString, so I'll store that instead. A test should parse a known string under a non-UTC default zone and check the epoch millis. It should also check that setActionType stores serverActionString.